Java code that drives the member-select fragment cannot reach its state as plain fields. It needs selectType, selectedUsers, searchKeyword and itemListener as direct fields, and the search task should come from the room package's coroutine. Without this, callers must use generated accessors or will not compile.

MemberSelectFragment keeps its selection state in ordinary Kotlin properties: selectType, groupId, selectedUsers, allUsers, selectedIds, searchKeyword and itemListener. From Java these are reachable only through getters and setters. Java callers probably read and write them as fields, the same way they do with many sibling fragments and views getting @JvmField in this same pass. So I add @JvmField to selectType, selectedUsers, searchKeyword and itemListener. These are the fields the Java side touches. I leave groupId, allUsers and selectedIds alone, because I don't know that anything needs them as fields. The search helper also moves. The import now aliases app.room.SearchActionCoroutine as SearchTextTask and drops analytics.config.SearchTextTask, so the existing call sites keep their name.

An alias is better than renaming every use, because it keeps the body of the fragment unchanged. I still need to check that SearchActionCoroutine has the constructor and methods the fragment already calls. @JvmField needs the properties to be non-private and without custom accessors, and all four already are. A compile of the Java callers, plus a check that each field holds its value when assigned from Java, would pin this down.